The home-screen collectors reach into the view model through static peek helpers on AccioWorkFragmentViewModel, and some refer to gateway calls and state fields by names the view model no longer uses. As a result the collectors and the model are out of step. The collectors should read and write the model's own state directly and match its current names. These types are only used inside this module, so they should not be public.

Right now LinkStateCollector writes each emission through AccioWorkFragmentViewModel.peekReadinessState(model). It also checks state.linkPhase against READY. When the state is READY, the flag is false and the agent id is not blank, it reads the selected agent id through peekSelectedAgentId twice. The view model now exposes _readiness and _selectedAgentId as internal members and is itself internal. So I would assign model._readiness.value directly and read model._selectedAgentId.value directly. The readiness phase is read as state.phase, which is probably the current name on LinkReadinessState, though I still need to confirm that. Because the collector exposes an internal type, it has to become internal too.

The logic stays as it is. Only a transition into READY triggers initializePluginDraft, and the shared flag is stored after every emission, so leaving READY re-arms the check. The sibling collectors and subscribers get the same treatment, and any remaining peek or call helpers probably need removing. A test should pin down three cases: a first READY with an agent selected initializes the draft, a blank agent id does not, and a second READY only fires again after a non-READY emission.